When a user watches a rewarded video in the dialog to unlock a theme, finishing the video does nothing. The theme stays locked, the dialog stays open, and the theme screen never sets the theme. Earning the reward should unlock that theme for good, close the dialog, and hand the result back to the screen that opened it so the theme gets set up.

Right now the `onUserEarnedReward` callback in `WatchVideoDialog` has an empty body. The reward fires and nothing comes of it. The theme screen already treats themes whose ids are listed, each followed by an underscore, in the `STRING_UNLOCKED_THEMES_VIDEO_ADS` preference as unlocked. So I append `themeId + "_"` to that string with `PrefsStore`, matching that format. The theme id comes in through the dialog's arguments under `BUNDLE_THEME`.

I could apply the theme directly from the dialog, but the opening fragment already owns the download and install flow. So I send the result back through `getTargetFragment().onActivityResult` with `RESULT_OK` and an intent carrying the theme id, then dismiss. This assumes the caller always sets a target fragment and the arguments. Those should be checked, since either being null would crash here. If the preference is unset and `getStringPref` returns null, concatenation yields "null10_". That is probably harmless, but it needs a look.

Separately, `ThemeDownloadDialog` should delete partial files whenever a download was cancelled, even when the queue is empty. A test should show that an earned reward records the id and that the theme then downloads and becomes `INT_THEME`.